The sport screen talks to its tab pager and side drawer through short, unclear method names such as p(), m().h(), n(5), d(5), r(), F, G, J and e, plus a page listener type whose callbacks are just a, b and c. Nobody can tell from reading it which tab is current, whether a drawer is being opened or closed, or what the listener reacts to. The screen should use the ordinary, self-describing ViewPager, DrawerLayout, adapter and fragment-manager calls, matching the other screens being moved the same way. Behaviour must stay the same: same tabs, refresh, back handling, filter and live-switch visibility.

Right now this activity reads the current tab with vp.p(), refreshes the pager through vp.m().h(), builds its adapter from O0(), and configures the pager with F, P, G and J. The drawer is checked with n(5), closed with d(5) and opened with r(). The page listener is an anonymous ViewPager.h_2 with methods c, a and b, and titles come from pagerAdapter.e(position). Each of these does something well defined, but the names hide it, so every reader has to work out the meaning again. The other screens that share the drawer and pager pattern are getting the same treatment, so this one should line up with them.

The mapping follows from how each call is used. The value compared against positions and saved into currentPage before a rebuild is the current item, so p() becomes getCurrentItem(). The call that refreshes a visible page becomes getAdapter().notifyDataSetChanged(). The adapter setup turns into setAdapter, clearOnPageChangeListeners, setCurrentItem(currentPage) and setOffscreenPageLimit(1), with getSupportFragmentManager() feeding the adapter. On the drawer, n and d become isDrawerOpen and closeDrawer with the same gravity 5, and getPageTitle replaces e.

I could wrap the odd calls in small helper methods with readable names and leave the calls inside them alone, but that keeps two vocabularies side by side and gives the other screens nothing to share. Calling the standard API directly removes the indirection and matches what the sibling activities are moving to.

Two spots need more than a rename. The old scroll callback c took only position and positionOffset, while onPageScrolled in OnPageChangeListener also takes positionOffsetPixels, so the override needs the three-argument form; it still just calls the activity's own onPageScrolled(). And r() took no argument, so openDrawer needs an explicit gravity; I use 5 so it matches the drawer the back handler and onStart already check and close. onPageScrollStateChanged keeps an empty body, and onPageSelected keeps its logic: the filter button is hidden for any position other than 3 or 4, the live switch is hidden when leaving position 1, and the page title goes to AnalyticsTracker under "ViewSport".

Other spots stay as they are in substance. refreshIfCurrent still does nothing unless the position equals the current item. The live switch is still shown only when liveSwitch.isVisible() and the current item is 1. onRefresh still guards against a null pager before saving the page and calling setupPager(). The back handler keeps its try/catch falling back to the default back action, and the recreate path in onStart still closes the drawer, recreates, clears AppContext.needsRecreate and sets HomeActivity.recreateOnStart. The other activities and fragments using these pagers and drawers are being switched to the same names alongside this one; any remaining short-named calls elsewhere still need a look.

A test should pin down behaviour rather than names. refreshIfCurrent notifies the adapter only when the position matches the current tab. After onRefresh the rebuilt pager reopens the previously viewed tab. Selecting a tab other than 3 or 4 hides the filter button, and leaving tab 1 hides the live switch. Back with the drawer open closes it instead of finishing, and the options button opens that same drawer.